If the game dies or the write fails partway through saving, the sound settings file and the high-score file can end up truncated or empty, and players lose their scores. Saving should leave either the old contents or the complete new contents, never a half-written file.

Right now saveSound and the high-score save open a BufferedWriter straight onto the real external file with write(false). That truncates the file first and then writes line by line: two booleans for sound, then five highscores and cupidPoint. Any Throwable midway is swallowed by the empty catch, so the failure goes unnoticed and whatever partial content got written stays on disk. The fix is to write everything to a sibling file named with ".tmp" appended. Only after the loop succeeds do I close the writer explicitly, so the buffer is flushed, and then moveTo the temp file over the real one. If writing throws, the move never runs and the old file is left intact.

I call close before moveTo because the data has to be on disk before the move. The finally block still closes out afterwards. That second close should be harmless on a closed BufferedWriter, but I should confirm it. A stale .tmp from an earlier crash just gets overwritten on the next save. A test should force a failure during the write and check that the old file is unchanged, then check that a normal save produces the full contents and leaves no .tmp behind.